Several names in the game screen code are cryptic or misspelled, and they make the code hard to read and maintain. The public static list of player colours is called just `s`. The grid line colour field is spelled "gril". The AI coordinate arrays are spelled "cords". The sound-loading method in Assets has a name that has nothing to do with sound. Tests and other screens reach some of these names directly. I want them renamed to clear, correctly spelled names across the code and the tests, with no change to gameplay, rendering or the winner display.

GameScreen keeps a public static `ArrayList<Integer> s`, filled in its setup with eight colours: RED, GREEN, BLUE, CYAN, YELLOW, MAGENTA, DKGRAY and an rgb(100,120,70). Each player takes `s.get(i)` in order. Later, `s.indexOf(players.get(0).color)` turns the winner's colour back into a player number. The game-over screen shows that index plus one. The multiplayer result path stores it in `cid`, which indexes `playerNames`. With so much meaning resting on this list, a one-letter name forces every reader to go back to the setup code to learn what it is. Comments already have to explain "colours from s", which shows the name itself is not doing its job. I'll call it `playerColors`.

The other names are smaller problems of the same kind. `grilColor` holds the colour of the grid lines. It starts as white and is set to the current player's colour after each move. It is plainly a typo for `gridColor`. In `AiClick` and in the CPU branch of the update loop, the two-element array of column and row is called `cords`. I'll make it `coords`. In Assets, `loadstrech` creates the click, explode and theme sounds, so `loadSounds` says what it does. The javadoc on `load`, which mentions it by name, needs the new name too.

I'm keeping this to pure renames and not reworking anything around them. For example, I'm not turning the colour list into a constant array or passing it to Player. The list is public and static, and an online test reads it through `GameScreen.s.indexOf(...)`. So the name must stay reachable in the same way, and only the identifier should change. Anything more would risk changing behaviour that the game-over and leaderboard logic depend on. While touching the grid drawing, I'll also drop the `+ 0` offsets in the two `drawLine` loops. Adding zero changes nothing, so the lines are drawn at the same coordinates.

Every use has to move together, or the code won't compile. The uses are the field declaration, the setup block, the player creation loop, both winner paths in paint, and `nullify()`, which sets the list to null. `grilColor` has to change where it is assigned after a turn and in both draw loops. `cords` appears in the CPU click handler and in every branch of `AiClick`, including the random-cell branch and the path where both values stay -99 when no cell qualifies. Outside this file, the three `Assets.loadstrech()` calls in LoadingScreen need updating, and so does the assertion in the online test. I still need to search the project for any other reference to `GameScreen.s` or `loadstrech` that I haven't yet accounted for. A leftover reference would fail the build rather than fail silently, so the compiler will find it.

There are no behavioural edge cases, because the values, the order and the control flow all stay the same. The colour order matters because the winner label and `playerNames` lookup depend on the index. The setup block will keep the same eight `add` calls in the same sequence. The comments that mention `s` need rewording so they still make sense, for example "at most eight players fit, since it holds eight colours".

For tests, the existing online test already covers the important contract. After the game ends, the winner's colour index into `playerColors` must select "p_auto1" from `playerNames`. It should pass unchanged apart from the renamed field. A local game-over check would also help: it should confirm that a winner holding GREEN is labelled "Player 2", and that loading the sounds in LoadingScreen still works.